The interface JSON model and its sibling serializers (AddrJson, MeshSecurityEvents, MintAuthKeyRequest and others) call helpers and encoder methods under unclear short names, such as the `T4.M_2` helper, the `g4.c_2` annotation and a `CompositeEncoder.s(...)` method. These do not line up with the kotlinx.serialization library we build against. As a result, the classes are hard to read and hard to keep compiling. They should use the library's public API directly and behave exactly as before. Kotlin callers should also be able to get the serializer in the usual way, `InterfaceJson.serializer()`.

Right now `InterfaceJson` and its nested `$serializer` depend on three things that are not part of kotlinx.serialization as we use it. The first is an annotation `c_2` on the serializer class. The second is a helper class `M_2`: its field `b` is returned from `typeParametersSerializers()`, and its method `e` is called from the synthetic constructor when the `seen` bitmask is incomplete. The third is an encoder method `s(index, value, descriptor)` used for the `index` and `mtu` ints. It is unclear what these names stand for beyond how they are used. Because of them the file cannot be read against the library's documentation, and it is tied to a helper class nobody should have to maintain.

Each use has a clear standard counterpart, so I map them one to one:
- `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This class has no type parameters, so an empty array is right.
- `M_2.e(seen, 511, descriptor)` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask 511 covers nine required elements, and the comment says all nine are required.
- `c_2` becomes `@Deprecated`, which probably matches how the serializer class is meant to be marked as not for direct use.

I could instead keep a small shim class under the old names and forward to the library. That keeps the confusion and adds a layer, so I won't.

The encoder calls need care. The existing `s` takes the index first, the int value second and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method. Otherwise `mtu` could be written under the wrong element, or the call won't compile. The string and boolean calls already use the library names and stay as they are. The `throw null` after the missing-field call stays. It only runs if the helper returns, and in that case it still prevents a partly filled instance from being returned.

For callers, I'm adding a static `serializer()` on `InterfaceJson` that returns `$serializer.INSTANCE`, so Kotlin code can write `InterfaceJson.serializer()`. The `Companion` stays. The same import and name swap applies to AddrJson, MeshSecurityEvents, MintAuthKeyRequest and the other model files. In MeshSecurityEvents and MintAuthKeyRequest the decoder side also uses short names (`a`, `l`, `t`, `n`, `i`, `b`), and those map to `beginStructure`, `decodeElementIndex`, the typed decode methods and `endStructure`. The decode path in this file probably needs the same pass, and I still need to check it.

A test should round-trip an `InterfaceJson` with distinct `index` and `mtu` values and check that each lands on its own element. It should also check that input missing any required field throws `MissingFieldException`, not a `NullPointerException`. A third check: `typeParametersSerializers()` returns an empty array. The same round-trip check for `AddrJson` should confirm that `prefixLen` is written as element 1.